Screens with a Google map are hard to cover in Robolectric tests today. The signup address test builds its own fake map by proxying the Maps SDK's internal delegate interfaces and swapping in a camera factory. It then reaches into the activity's private map-ready callback by reflection to hand that fake over. Nothing of this carries over to other map screens, so search results and care request details can't check what their maps or map-ready views show. Map screens should come up in tests with a working map, without per-test hacks, so every map screen can be tested the same way.

Right now `SignupAddressTest` has a private `map()` helper. It builds a `GoogleMap` from `java.lang.reflect.Proxy` fakes of `IGoogleMapDelegate`, `IUiSettingsDelegate` and `ICameraUpdateFactoryDelegate`. It registers the camera factory through the unclear `CameraUpdateFactory.zza` hook, and it tracks the camera target by unwrapping whatever `animateCamera` receives. The test then uses reflection to read the private `mapReadyCallback` field on `SignupAddress` and calls `onMapReady` on it. That ties the test to a field name and to internal SDK interfaces. The same setup would have to be copied into every test that touches a map screen.

I want the map supplied at the fragment level for all tests, through a Robolectric shadow of `SupportMapFragment` (`ShadowSupportMapFragment` in the test stubs host package). It delivers a map to whatever callback the screen registers when the activity goes through `setup()`. It also exposes the fake map so tests can ask what it holds, for example its markers. A shadow could instead wrap the current proxy trick, but I would rather the shadow own the whole fake. Then no test names SDK internals and no test reaches into an activity's private state. Where the shadow gets registered still needs a look, probably the shared Robolectric config, so the address test can simply drop its helper and the reflective call.

With the helper gone, the address test taps `search_address`, answers the place search, and checks that the picked address is saved and onboarding follows. That flow probably moves the camera to the picked place. So the shadow's map has to accept camera updates and report a camera position without throwing. If it returns null for `getUiSettings` or the camera position, the screen will likely crash once the map is ready. It also has to deliver the map during `setup()`, or the screen's map-ready code never runs.

Other tests should lean on this too. The care request test in the search results test should look up the map fragment by `R.id.map` inside the results fragment. It should assert that the friend's marker, tagged with the helper's id, sits at their home coordinates. `CareRequestDetailsActivityTest` should check that the screen, once its map is ready, shows the incoming request title and the child's name before accepting.